When a custom weapon slot names a weapon that already has a fixed balance entry, such as lanlatro:scorn, the values synced to clients may differ from the values the server uses locally. Clients need the same values the server applies, and a test should guard this.

The fixed entry under weaponBalance.somake.scorn and a custom slot whose itemId is "lanlatro:scorn" can both describe the same weapon with different numbers. Locally, getLocalWeaponOverride for that ResourceLocation should resolve to the fixed entry, so attackDamage 20.0 and not the custom 3.0. The risk is that getLocalWeaponOverrideSnapshot, which is probably what gets sent to clients, is built on a separate path, for example by walking custom slots after the fixed ones, so the custom values overwrite the key "lanlatro:scorn". That would leave client and server disagreeing about damage. I still need to check how the snapshot is assembled against the local lookup.

No production code changes in this step, so the job is to pin the expected behaviour with a test. I write a TOML file to a TempDir containing both the fixed entry and a custom entry1 for the same id, load it through SPEC.load, and assert two things. The local override's attackDamage is 20.0, and the snapshot entry for "lanlatro:scorn" equals the whole local record, not just its damage. Comparing the full record catches any field that differs, including enabled.